Bullet.update() has throwaway locals (i, j, l) that only ever hold 1 and are then used as the speed step or gravity. They make a reader wonder whether the step is meant to vary. Inline them so the per-update step of 1 reads directly, with no change to bullet behaviour.

In Bullet.update(), cases 0 and 1 each declare a local int set to 1. Each then adds it to velocityX, with its sign taken from whether velocityX is at most zero. So a speed of 0 or less grows by 1 leftward, and a positive speed grows by 1 rightward. Case 4 does the same with a local l, adding it to offsetVelocity as gravity. Nothing else reads these locals, and they are never reassigned. Putting the literal 1 in their place leaves the arithmetic the same, including the case where velocityX is exactly 0 and turns to -1.

I keep the existing comments, which already explain the step ("Speeds up by 1", "Gravity of 1 per update"). I'm not adding a named constant for a value used this simply. The bounds checks against cameraX and screenWidth, and the isFinished and deactivate flow, stay untouched. A test only needs to confirm that velocityX steps by ±1 per update from positive, zero and negative starts, and that offsetVelocity rises by 1 per update for type 4.